In the boundary tests, the helper that sets up a logged-in farmer's site also opens the site's action screen. The offline test needs the screen opened only after the device is switched offline, so it ignores the helper's screen and opens a second one. The site's action screen is therefore built twice, the first time while still online. That test also still prints leftover "DBG j9" timing lines. I want site setup and opening the action screen to be separate steps, each test opening the screen once at the point it needs, and no debug output.

Right now `site(mobile)` does three things. It logs in a farmer, inserts one crop site through `InsertCropSites`, then reads the list back with `GetAllCropSitesByFarmerId` into `sites` and `sid`. It ends by returning `actions()`, which builds `Repeat_Advice` from that list. That suits the online tests, which pass the result straight into `open(...)`. It does not suit `boundaryOfflineStoredForSync`. That test must call `SiteEnrolmentTest.offline(app)` before the action screen exists, so it throws away the screen `site` built and calls `actions()` itself. The result is a redundant `Repeat_Advice` built while online, which probably does network work on setup. That activity then lingers for the rest of a test that is meant to be about the offline path. The test also still has the `t0` timestamp and two `System.out.println("DBG j9 ...")` lines, left over from timing this extra work.

The fix I want is to make `site` only prepare data. It becomes void and keeps the login, the insert, the list fetch and the `sid` assignment. Every test then calls `actions()` itself, after whatever state changes it needs. I considered giving `site` a flag for going offline first, or adding a second offline-aware helper. Both hide ordering inside a helper, and the offline test shows that ordering is exactly what needs to be visible. Two small helpers whose doc comments say what each stands for are clearer. `site` is the farmer's site as the Home tab lists it; `actions` is the screen as the site map opens it.

Every caller of `site` changes. `boundaryOnlinePostsPointsWithImages` and `stepWithoutPositionIsRefusedAndUpReturnsToCorners` become two statements: call `site(...)`, then `open(actions())`. Their behaviour should be unchanged because nothing happens between the two calls. The offline test only loses its debug lines and timestamp, and its existing `site` / `offline` / `actions` order now does what it reads as. I should still check that nothing else in the file relies on `site` returning a screen.

The tests should keep their existing assertions. For the online case, the next intent goes to `HomeDrawer` and six `_bpoints.JPG` uploads are named by `fid`, crop 5 and `sid`. For the offline case, exactly one `SiteBoundary` is stored locally. The point is that the offline assertion now rests on a single action screen created after going offline, so a pass can't come from online work done by an earlier screen.